The watchlist add, remove and fetch calls send every request to one fixed absolute address that is built into the API interface. This means a different build or environment cannot point the watchlist at another server without a code edit. The watchlist endpoint should come from configuration, a string setting, like the other service base URLs.

Right now APIDataSource puts a hard-coded absolute URL on @POST, @DELETE and @GET for addToWatchList, removeFromWatchList and getWatchList. Those annotations override the client's base URL, so the watchlist host can't be configured. The other calls use relative paths against the base URL. I could move the watchlist under that base URL, but it lives on a separate host. A second Retrofit instance just for three calls seems heavy. Instead I'll leave the method annotations bare and pass the full address as a leading @Url parameter. Retrofit accepts an absolute @Url, and the @Query parameters still get appended to it. I'll also update the interface comment so it names the watchlist_url string setting.

Every caller has to supply the URL. WatchlistDataSource will take a watchlistUrl constructor argument, store it and pass it to all three calls. Whoever builds WatchlistDataSource still needs a look, because it probably has to read watchlist_url from resources. A test should use a mock server and check that each call hits the injected URL with the same query parameters and body as before.